The activities extending BaseAppMvpActivity each override hooks under different names (initViews, checkPermission, fetchPatients, loadData, bindListeners). They need to line up with the shared MVP base's initView/initData lifecycle so every screen still sets up its views and starts loading data.

LoginActivity currently overrides initViews for its view setup, where textChanges emits the current text on subscribe and validateAndLogin relies on that first emission. It overrides checkPermission to request the permission under request code 1 and start the update check once it is granted. The base MVP activity calls createPresenter, then setContentView, then initView and initData, in that order. With the old names these overrides would no longer match anything, and @Override would fail to compile. So I rename initViews to initView and checkPermission to initData.

I keep the bodies unchanged. The order still matches: view wiring first, then the permission and data step. Sibling activities get the same renames, along with the SelectHospitalActivity comment that mentions fetchPatients and the DcmImageShowActivity comment that mentions initViews. I still need to check whether anything else calls the old names directly. A test should confirm that on launch the login view is set up before the permission request runs.